The adapter that binds items in the file details view still calls its list and image-loading libraries through short, unclear names: one-letter methods on the base adapter and on the image loader. This makes the binding logic hard to read and keeps it out of step with the other media adapters, which are moving to the libraries' documented method names. I want this adapter to use the named BaseQuickAdapter and Glide API with no change in behaviour: the same registered click views, the same placeholder, the same cache key, and the same target views for each media type.

Today the constructor registers photo_view, iv_cover and cl_root as child-click views through a call named b. Binding happens in an override named e. When the item's type is 1, it loads into photo_view. For every other type, it hides photo_view, shows iv_cover and video_view, and loads into iv_cover. In both branches iv_video_ctrl stays hidden. Each load goes through a chain of one-letter calls on a context obtained from i(). The chain loads the file path when the item is enabled and otherwise loads the placeholder drawable. It sets ic_file_place_holder as the placeholder, applies a signature built from type and lastModified, and ends with a call that targets the view. The names say nothing about what each step does.

The fix is to spell out each call by its real meaning. The constructor uses addChildClickViewIds, the binder becomes convert, the context comes from getContext(), and each load becomes Glide.with, load, placeholder, signature with an ObjectKey, and into. The sibling adapters write the same chain as a single line full of RequestBuilder casts. Here the chain is already split across lines, so I keep that layout and skip those casts because they add nothing. The one cast I do need is on getView, whose result goes to into as an ImageView, so I cast it to ImageView. The @Override on convert matters. If the name doesn't match what the base class declares, compilation fails instead of the binder silently never running.

A few details must survive the rename. The load argument is a ternary that mixes a String path with an int resource id, so it resolves to the general load overload, and disabled files still show the placeholder. The signature string starts with "" so that type and lastModified are joined as text, not added as numbers. Changing that would let different files share a cache entry. The branch logic and the visibility calls stay exactly as they are. Other adapters and the code that uses them probably need the same renaming, for example the click-dispatch override and the listener lookup. Anything that still calls the old short names needs a look.

A test should pin down the following: the three child-click ids are registered; a type 1 item shows photo_view and hides iv_cover and video_view; other types do the reverse; iv_video_ctrl stays gone in both cases; a disabled item binds the placeholder drawable; and the signature key is the concatenated string of type and lastModified.